The ice spider is supposed to hunt humans only while it stands in a cold biome, but today the opposite happens: it ignores players in cold places and only targets them in hot biomes. Spiders in snowy areas are harmless, while those in warm ones, such as the 860 biome, attack. It should hunt in cold biomes and leave players alone in temperate or warm ones, as its own documentation says.

In EntityIceSpider the AINearestTarget predicate takes MainAPI.humanTargets and adds a biome check at the spider's position. That check asks for func_185353_n(), the biome's default temperature, to be >= 0.95. That threshold picks out hot biomes, which contradicts the comment right above it ("only hunts humans while standing in a cold biome"). The existing j49 test encodes the same wrong rule in its comment. I could flip the comparison to something like "temperature at most some number", but any number I chose would be my own guess at what "cold" means. Asking the biome for its temperature category and comparing it to Biome.TempCategory.COLD lets the game's own grouping decide. Biomes near the edge of that grouping then behave the way the rest of the game treats them, which is probably what players expect. That needs an import of Biome in the entity.

The test should pin down three cases. The spider ignores the player in plains. It still ignores the player after the provider is switched to SCPBiomes.vanqarBiome, the warm 860 biome, which the old rule probably treated as hunting ground. It finds the player within the tick budget once the world becomes a single anonymous "Ice Plains" biome with temperature 0.0. The test file needs a Biome import for that.